The Health Connect mapping code imports library types under short, unclear aliases such as `l0_2`, `c_2`, `g_2`, `j_2` and `T_2`. The extension functions and type checks then read as `l0_2.asInformWorkout()` or `is c_2 ->` instead of naming `Record` or `BloodGlucoseRecord`. This makes the mappers hard to review and easy to get wrong, because a reader cannot tell which record a branch handles without going back to the imports. I want these files to use the real Health Connect class names everywhere, with no change in behavior.

Right now the mapping file imports seven Health Connect record classes and `AggregationResultGroupedByPeriod` under opaque aliases. All the extension receivers use those aliases: `asInformWorkout`, `asInformSleep` and `asInformMeasurement` are written on `l0_2`, which is `Record`, and `asInformNutrition` and `asInformSummary` on `j_2`, which is the grouped-by-period aggregation result. The `when` in `asInformMeasurement` branches on `c_2`, `g_2` and `g0_2`, which are blood glucose, body temperature and oxygen saturation. `asInformSummary` looks up `w0_2.COUNT_TOTAL`, `Q_2.FLOORS_CLIMBED_TOTAL` and `T_2.BPM_AVG/MIN/MAX`. The code works, but every read needs a lookup in the imports.

The cleanest fix is to drop the `as` clause on each import and use the plain class names. I considered keeping aliases and only renaming them to something descriptive, but that still adds indirection and hides that these are library types. Fully qualifying the names at each use would bloat the long `Measurement(...)` and `Metric(...)` builders. Plain imports are idiomatic Kotlin and match how `NutritionRecord` is already imported and used in the same package. A few names are still written fully qualified, such as the metadata type in `asBelnovelSource`. I'll leave those alone, since they aren't aliased.

The one real risk is a name clash. Once `Record` is a bare import, any local or package-level type called `Record`, or a same-named type in the domain model (`Workout`, `Sleep`, `Measurement`, `Summary`, `Steps`, `FloorsClimbed`...), could shadow it or make it ambiguous. I need to check the `com.belnovel.mobile.aggregator.connect` package and the other imports for such names. `Steps` and `FloorsClimbed` differ from `StepsRecord` and `FloorsClimbedRecord`, so those are probably fine. Kotlin resolves explicit imports ahead of same-package declarations, so a clash would likely compile silently against the wrong type rather than fail. That makes the check worth doing.

Other files use the same alias pattern, so I'll give them the same treatment. `BelnovelHealthConnect` aliases the WorkManager builders and most record classes, including `ActiveCaloriesBurnedRecord`, `DistanceRecord`, `ExerciseSessionRecord`, `SleepSessionRecord` and `WeightRecord`. Its `supportedAggregatorPermissions` map and `currentSubscriptions` flow are typed on the aliased `Record`. The aliases also turn up in unrelated modules. There is a Compose `Modifier` aliased as `j_2`, and the Hilt fragment bases alias `Preconditions`, `GeneratedComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The same short names (`c_2`, `b_2`, `d_2`, `j_2`) mean different types in different files. That is itself a good reason to remove them. In a Hilt base that aliases `Fragment`, `FragmentComponentManager` and `ViewModelProvider.Factory`, any use of `e0_2` has to become `ViewModelProvider.Factory`, and `k_2` becomes `FragmentComponentManager`. If an alias like `n_2` for `createContextWrapper` is dropped, its call sites have to move to `FragmentComponentManager.createContextWrapper`.

The comments inside the mappers mention things like `c().a()`, `a()`, `e()` and `b().a()`. They describe behavior in terms I can't tie to the renamed types with confidence, so I won't rewrite them here. They still need a separate look.

Behavior shouldn't change at all, so tests should pin down the existing output rather than anything new. Useful cases: a `BloodGlucoseRecord`, a `BodyTemperatureRecord` and an `OxygenSaturationRecord` each still map through the right `asInformMeasurement` branch; an unsupported record still returns null; and `asInformSummary` over an aggregation result with steps, floors and heart-rate values gives the same metrics in the same order. Beyond that, a clean compile of every touched module is the main check.